The SDK's provider factories, CoroutineScopeFactory among them, implement a bare `inject.Provider` and null-check results through `app.util.Utils`. They should work with standard `javax.inject.Provider` and Dagger's own null-check helper, so the generated-style wiring compiles and behaves like ordinary Dagger factories.

Right now CoroutineScopeFactory implements `inject.Provider`. Its static `provide` asks `SdkModule.provideSdkScope()` for the scope and passes the result to `Utils.requireNonNullProvision` from an app-level utility package before returning it. The other factories in this package follow the same pattern and already type their dependency fields as `javax.inject.Provider`. So the interface they implement does not match the type their collaborators are held as, and the SDK relies on an app utility for a check Dagger already supplies.

I'll switch the implemented interface to `javax.inject.Provider` and replace the check with `Preconditions.checkNotNullFromProvides`, which fails on a null from a provides method. This has to happen across every factory in `com.zalririx.sdk.internal` at once, or the mix will not line up. The return logic is unchanged. A test should confirm that `provide` returns the module's scope, that it throws when `provideSdkScope` returns null, and that the factory can be assigned to `javax.inject.Provider`.